The create-group screen is not properly wired up. It does not reliably bind its views or react to choices in the association, country and bank-account drop-downs. Picking a country from the country drop-down never records which country was chosen. Saving always behaves as if the group is new, and the bank branch the user entered is never sent. The screen should set itself up when shown, handle every selection, and send the chosen country and bank branch. When the screen was opened for an existing group, saving should update that group instead of creating a new one.

Right now the fragment overrides a method called `Z(view)` to bind `FragmentCreateGroupBinding` and register its listeners. It overrides `t(view, index, item)` to handle spinner selections. Those names and shapes are unclear. They do not match the fragment lifecycle's `onViewCreated(view, savedInstanceState)`, and probably do not match MaterialSpinner's item-selected callback, which also passes an id as a Long. So the setup and the selection handling likely never run, or do not compile. I'll turn them into the real overrides and keep their bodies as they are.

The view model's `getLoanData` now takes `ContributionSource2` from `modes`. It also accepts optional `groupId` and `bankBranch` and creates or updates depending on `groupId`. I'll import `ContributionSource2` under the alias `ContributionSource`, so the existing references in this file stay untouched. In the call I pass `groupId` only when it isn't the "-1" placeholder; that value has to become null so a new group is still created. I also pass `bankBranch`. I still need to check that both fields exist in the fragment and are filled from the arguments and the form.

The country drop-down gets an item-click listener that hands the picked item's text back to the fragment. There I look the name up in `countries` and store that entry's id as `countryId`. If the name is null or doesn't match, `countryId` is left alone, and if two countries share a name the first one wins.

A test should check three things. Picking a known country name sets `countryId` and an unknown one does not. A `groupId` of "-1" reaches the view model as null. The bank branch ends up in the request body.